The dialogs import the throttled-click extension `click.throttleClick` under a different local alias in nearly every file: clickThrottle, setDebouncedClick, onClick, setOnDebounceClickListener and others. This makes usages hard to search for and suggests the behaviours differ. Every dialog should call it under its own name.

Right now LevelInsufficientDialog imports throttleClick as clickThrottle and uses that alias on ivClose and ivOperation. Its siblings use clickThrottle, setDebouncedClick, setDebouncedClickListener, setThrottleClickListener, clickDebounced, onClick and setOnDebounceClickListener. All of them resolve to the same extension. The aliases add nothing. Some are misleading, since "debounce" suggests a different timing behaviour, and onClick shadows a common name. Searching for throttleClick also misses most call sites.

I'm dropping the `as` alias and calling throttleClick directly. Each alias is local to its file, so this is a rename inside each file with no change in behaviour. Listener bodies, such as the navigateToTab-then-dismiss sequence, stay as they are. Aliasing the other way, or wrapping the extension, would only keep the inconsistency. Other aliased imports like `setColorBySpecifiedText as highlight` are out of scope. The other dialogs still need a check for leftover alias usages that would stop compiling, and a clean build is the real test.